The projector appliance screen has three problems. When there is no stored row for the device, refreshByDatabase goes on to update the views with a deviceModel that was never set and crashes. The error handler around the database query catches the wrong SQLException type, so real database errors escape it. Every server request builds a fresh Volley request queue, which wastes threads and is never cleaned up. I want the screen to close cleanly when there is nothing to show, database errors to be caught, and network requests to share one queue that ends with the activity.

Today refreshByDatabase opens a cursor and assigns deviceModel only when the cursor has a row for ddx. After the try block it goes straight on to the view updates that read deviceModel. deviceModel is a lateinit property, since the new checks use ::deviceModel.isInitialized. On a first visit with no stored row, that read throws UninitializedPropertyAccessException. onResume then calls refreshByServer without any check, which probably reads the same property. The catch clause names java.sql.SQLException, which is a JDBC type that Android's SQLite layer never throws. Query failures come as android.database.SQLException, so the handler never runs and its comment says as much.

The import is a one-line fix: I change it to android.database.SQLException and update the comment to match. For the missing row, I add an isInitialized guard right after the try/catch, so the view updates are skipped when nothing has ever been stored. The comment about keeping an earlier refresh's value stays true, because a later refresh with no row still falls back to the previous model, and I extend it to say the updates are skipped if none did. In onResume I call refreshByServer only when deviceModel is initialized, and otherwise I call finish(). With no stored model there is nothing to show, and sending the server refresh with no identity would be wrong. I could put a placeholder DeviceModel in its place, but that would show fake data and hide the real condition.

For networking, the validation POST calls Volley.newRequestQueue(context) and the rename request calls it with the activity. Each call starts a new cache and network dispatcher threads that nothing stops. I keep one nullable RequestQueue field and a synchronized getter that creates it lazily. I build it from applicationContext so the queue does not hold the activity. Both call sites switch to this getter. Any other newRequestQueue calls elsewhere in the file still need a check so they can move too. The retry policy stays the same: 20000 ms timeout, 0 retries, multiplier 1.

For teardown, the method that closes the database and then sqLiteManager also stops the queue and sets the field to null. That method is probably onDestroy, but I should confirm. Pending requests are dropped at that point, which is what I want once the activity is gone. If a callback later asks for the queue again, the getter would build a new one. I accept that, because it only happens if something calls it after teardown, which should not occur. A second teardown is a no-op thanks to the safe call.

Tests should cover three things. First, with an empty table for ddx, resuming the activity must not throw and must finish the activity without a server call. Second, with a stored row, the views fill in and refreshByServer runs. Third, two requests in a row must share the same queue, and after teardown the queue is stopped and the field is null. A forced android.database.SQLException from the query should be caught and logged, not crash the screen.